The balance banner binding for the cabinet feature, like the bindings in the auth, camera and intercom modules, implements an in-house holder interface and finds its views through an in-house helper. That helper goes by a different method name in different files. Code that expects the standard AndroidX view binding type cannot take these classes, and each binding depends on its own lookup code. The banner binding should be a normal AndroidX view binding. Its views must still be required in the same order, and the error for a missing view must still name the same ID.

Today ViewBalanceBannerBinding implements BindingHolder and resolves its nine children through Bytes2.findChild inside the labelled missingId block. Each step first sets id to the resource being looked up, then casts the lookup result and breaks out on null. The code after the block probably reports whichever id was last assigned. The comments in the class pin down three behaviours. The Guideline is required even though it draws nothing. serviceStatusImage must be an AppCompatImageView or a subclass. The root must be a ConstraintLayout, also when FragmentCabinetBinding binds the banner from its included view. None of that should move.

The trouble is that BindingHolder and Bytes2 live in a package called unnamed, and their purpose is unclear from the names. The helper is not even consistent. This file and the password screens call Bytes2.findChild, the private camera success screen calls Bytes2.find, and the intercom activation screen calls Bytes2.findChildView. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById. Moving to those lets these classes work with any code written against ViewBinding, and it removes three spellings of one lookup. I could keep BindingHolder and have it extend ViewBinding, but that keeps an extra layer and leaves the lookup inconsistency in place. Replacing both outright is simpler.

The change itself is mechanical: swap the imports and the implemented interface, and replace every lookup call with findChildViewById on the same view and id. The casts, the order of lookups, the id assignments and the break conditions stay exactly as they are. That way the first missing view is still the one reported, and the ClassCastException cases behave as before. What I must check is whether the semantics match. findChildViewById searches the children of a ViewGroup and does not return the root itself. I need to confirm that Bytes2.findChild did not also match the root or look through non-ViewGroup views. Otherwise a layout that used to bind could start failing. I also have to confirm that the existing getRoot satisfies ViewBinding's contract.

Beyond this file, the other bindings that change alongside it need the same swap. Any caller typed against BindingHolder has to move to ViewBinding. Each feature module needs the viewbinding artifact on its classpath, and I have to check that the build setup provides it. Once nothing references BindingHolder or Bytes2, they can probably be deleted. A project-wide search should settle that first.

A test should inflate view_balance_banner, bind it, and assert that every field is non-null and that the instance is a ViewBinding. A second case removes the guideline and asserts that bind throws with a message naming that id. Another case with two views missing should show that only the first in lookup order is reported. Inflating a variant with a plain ImageView for serviceStatusImage should still throw ClassCastException. Binding through FragmentCabinetBinding's included view should behave the same as binding the banner directly.